The switch-map classes expose their lookup tables under very long field names built from dollar signs and the enum's full package path. Examples are the ConfigurationViewType table and the CartRowType table in CartEmptySwitchMaps. These names are hard to read and hard to search for, and they are easy to confuse with each other, which matters most where a class holds several tables over the same enum. I want every table field renamed to a short constant-style name. The numbering and behaviour must stay exactly as they are, and every caller must keep working.

CartEmptySwitchMaps has two public static final int arrays. The first is sized to ConfigurationViewType.values().length. It numbers ACCESSORY_HEADER through SHADE_HEADER as 1 to 5 in a fixed order. The second is created in the static block over RecapItem.RecapItemType and holds only EMPTY as 1. Both fields are named with dollar-separated package paths. That makes the static block a wall of near-identical long identifiers, and it hides the one thing a reader needs, which is which enum a table covers. The sibling classes follow the same pattern. Where one class has a second or third table over the same enum, it marks them with a trailing $ or $$, and those are even easier to misread.

I am renaming to upper-case constant names that say which enum is covered: SWITCH_MAP_CONFIGURATION_VIEW_TYPE and SWITCH_MAP_CART_ROW_TYPE. Extra tables over the same enum elsewhere get _2 and _3 suffixes rather than more dollars. I could keep the package path in the name to rule out any clash. I am not doing that, because each class already scopes its fields, and the only clashes happen inside a single class, which the numeric suffix covers. I am keeping every value and ordinal index as it is. Each table's numbers match the case order of one particular switch, so changing a value would quietly send that switch to the wrong branch. The javadoc here stays accurate after the rename. It explains that these numbers differ from the ones in CartConfigurationSwitchMaps, and it does not use the old field names. In the sibling classes, the comments that mention "$" or "$$" tables need rewording to the new suffixes.

The CART_ROW_TYPE field still gets its only assignment inside the static block, after the array is created, so it stays definitely assigned as a final field. Every switch that reads these fields has to be updated in the same step. Those switches probably live in adapters and view holders elsewhere, and I still need to search the project for the old names. Any left behind would stop compiling, so the compiler is a useful check. Reflection or string lookups of the old names would not fail at compile time, and they still need a look.

A test should check the numbering exactly. In this class, ACCESSORY_HEADER maps to 1, ACCESSORY to 2, SHADE to 3, FURNITURE to 4 and SHADE_HEADER to 5. In the row table, EMPTY maps to 1 and CART_ITEM reads 0. The test should also check that both arrays have their enum's values().length, and that the tables in different classes stay separate arrays.